LayoutWrapper gets the first and last Segment of a list through unclearly named helpers, p5.Wja and p5.fUWH. A reader can't tell what these calls do. The code should plainly say "first element" and "last element" so it can be read and maintained, with no change in behaviour.

In LayoutWrapper, after the check that newStart lies in the range from 0 up to but not including groupCount, the code takes the boundary segments with p5.Wja(list) and p5.fUWH(list). It casts both to Segment and returns null if either one is nonScrollable. The helper names say nothing about what they do. Going by how they are used, they probably return the first and last element. I still need to confirm that they really do, and that an empty list throws in the same way. I will switch to Kotlin's standard CollectionsKt.first and CollectionsKt.last, which throw on an empty list. That is better than writing new local helpers, because the standard names are already clear. This also fits other places in the project: LogChannel is moving from p5.BFftJ to CollectionsKt.joinToString in the same way.

A test should check that a list whose first or last segment is nonScrollable still gives null. It should also check that the behaviour for a single-element list is unchanged.